Object kinds are identified by bare integers: 1 obstacle, 2 food, 3 nest, 4 ant, 5 pheromone. These are scattered across constructors, the renderer's food check and the display-list switch, and only comments explain them. The codes should be named in one shared place so every use agrees and reads clearly.

Right now the nest class sets type = 3 in all three constructors, with a "fourmiliere" comment as the only hint of meaning. The same pattern recurs elsewhere. The ant, food, obstacle and pheromone constructors assign 4, 2, 1 and 5. The canvas compares getType() against 2 to skip empty food. Objet3DASE switches on indice+1 with literal cases 1 to 4. Nothing ties these numbers together, so a typo or renumbering would fail silently. I'll define named int constants on Objet (OBSTACLE, NOURRITURE, FOURMILIERE, FOURMI, PHEROMONE) and reference them everywhere.

I'm choosing constants over an enum on purpose. getType() and the switch in Objet3DASE use int, because indice+1 is arithmetic, and an enum would ripple through those signatures. The constants must be static final with compile-time values so they can serve as case labels, and their values must keep the current numbering. A test should check that each concrete class still reports the same type number as before.